The loop in RollCommand that builds the roll pools names its section-key variable `keySec`. The name is unclear and reads as if it held a section rather than a row key. It should get a clearer name so the pool-building code is easier to follow, with behavior left exactly as it is.

The pool-building code walks each key under the configuration section and skips "price" and "active". For every other key it fetches the row's ConfigurationSection, then reads its "chance" and "items". The loop variable is called `keySec`. That blurs whether it is a key or a section, especially since `row` right below is the section. Calling it `rowKey` makes it plain that it is the key used to look up `row`.

This is a rename only. The skip checks, the null check on `row` and the reads of "chance" and "items" stay the same. I still need to confirm the old name isn't used anywhere later in the loop body, since any remaining reference would fail to compile. No new test is needed. Existing behavior around weighted and guarantee pools should hold, and a compile plus any current roll tests are enough to cover it.